On the OTP screen the referral code and OTP fields are wired the wrong way round. For a new user, the stored referral code is written into the OTP box, and that box is shown or hidden as if it were the referral field. Meanwhile, typing in the referral field is what drives the OTP input handling. The OTP should go in the OTP field and the referral code in the referral field, so new and existing users can log in properly.

In the activity's setup, the isNewUser branch calls setVisibility and setText on binding.otpInput. That branch is meant to show the referral field and prefill it from the "referral" preference. An empty or "0" stored value is shown as empty. The else branch clears the stored referral and then hides otpInput together with referralHeaderText. So an existing user loses the OTP box entirely. Meanwhile the FocusChangeListener and the OtpInputWatcher are attached to binding.referralInput, so the OTP logic watches the wrong EditText. The cause is just that the two binding fields are swapped throughout this block.

The fix is to swap them back and keep the logic as it is. Visibility and prefill go to referralInput, and the focus listener and text watcher go to otpInput. I'll keep the nested "" / "0" checks and the comment, updating the comment to name referralInput.

What I still need to check is whether the OtpInputWatcher, FocusChangeListener and the proceed handler read text from a specific field. If any of them reads binding.referralInput to get the OTP, it needs the same swap. The layout IDs probably already match their names, but that also needs a look.

A test should pin down the flow for a known user, meaning newUser false from the backend. Entering the mobile number on the login screen should reach the OTP screen with otpInput visible and referralInput gone. Typing the code into otpInput should then trigger verification and lead home. For a new user, a stored referral should appear in referralInput and not in the OTP box.